The coupon-code dialog can only close when the user confirms. A caller cannot run its own action at that moment, such as checking or applying the entered code. We need a way for callers to supply their own confirm behaviour, with the current close-on-confirm kept as the default.

Today ToastDialogCoupons keeps a private confirmListener that starts out as this::dismissOnConfirm. Confirming therefore only dismisses the dialog. Callers must read codeInput on their own, and they have no hook at the moment the user actually confirms. The field is already a View.OnClickListener, so the simplest fix is a public setter that replaces it. I'll return this so it chains with construction before show.

The listener is read when the view is built in onCreateView. Setting it after the view exists probably has no effect, so the doc comment must say to set it before show. A replacement listener also takes over dismissal: if a caller wants the dialog to close, its listener has to do that itself. Back-press dismissal still runs no listener. The class comment needs updating to describe this. A test should check two things: the default still closes on confirm, and a custom listener set before show runs instead of dismissOnConfirm.